The record list adapters, and a few fragments and tasks that show or hide views, pass bare integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to recognize those numbers or rely on a comment like "0 and 8 are View.VISIBLE and View.GONE" that sits above the first use only. This makes the show/hide logic for dividers, dates, flag icons, notes and optional layouts harder to read, and it invites mistakes when someone edits it. I want these calls to say plainly which visibility they set. Behavior must stay exactly the same.

In DetailRecordAdapter's bind path, each piece of row state goes through setVisibility with a literal. The divider gets 0 or 8 depending on shouldShowDivider(position). The date text gets 8 when groupType is 0. The arrhythmia, AFib and ignore-calculation icons each get 0 or 8 from their own flag. The medication icon gets 8 when the medication context is disabled. The note text gets 8 when the built text is empty and 0 after it is set. The pulse and weight layouts get 8 when their feature is off. A single comment near the top explains the numbers. The code works, but the meaning lives in that comment and not in the calls.

The fix is to use the framework constants View.VISIBLE and View.GONE in every one of these calls. Their values are 0 and 8, so each call still receives the same integer and nothing changes at runtime. Once the constants are in place, the explanatory comment is redundant and can go. I'll keep the other comments, because they describe behavior rather than decode numbers: the independent flags, the medication context, the empty note, and the fact that pulse and weight are only ever hidden.

I could have added local constants or a small helper such as setVisible(view, boolean). That would collapse the if/else pairs, but it adds a new name that every reader has to look up, and it changes the shape of the logic. The goal here is readability with no behavioral risk, so using the well-known framework constants is the smallest and clearest step. I'm also deliberately leaving the existing asymmetries alone. The date text is never set back to visible in the non-zero groupType branch, and the pulse and weight layouts are never re-shown. Any fix for those belongs in a separate change, not this cleanup.

The same literal pattern shows up in SimpleRecordAdapter, BaseListFragment's banner frame, MedicationIntakeAdapter's toolbar swap, and ReminderLoadTask's progress, log, header and empty views. I'll change them together so the codebase is consistent. Each file needs android.view.View available. The adapters already use View as a type, so they probably import it. ReminderLoadTask does not, so it needs the import added. I still need to check that BaseListFragment and MedicationIntakeAdapter resolve View correctly. Comments that only decoded the numbers can be removed or reworded, such as "Ad-free users get no empty space."

Since the integer values are identical, no existing behavior should change. A useful test is still to bind rows and check what they show. The divider should follow shouldShowDivider. The date should be GONE when groupType is 0. Each flag icon should be VISIBLE exactly when its flag is true. The medication icon should be GONE when the context is disabled. The note should be GONE for empty text and VISIBLE otherwise. The pulse and weight layouts should be GONE when their features are disabled. For the reminder log, an empty result should leave logLayout and tableHeader GONE and emptyView VISIBLE.